The notification and config request jobs each compare the HTTP status, and sometimes the code in the response body, against a bare literal 200. Success should be judged against one shared definition, so the jobs stay consistent and the check is easy to find and change.

Right now ActivateNotificationsJob treats a call as successful only when response.code() is 200 and mo2oResponse.getCode() is also 200. Any other HTTP status goes to the error callback, and a null body on a 200 throws inside the try and also ends up there. NotificationsActivatedJob, NotificationReadJob, AllNotificationsJob, InboxNotificationsJob and ConfigFileJob repeat the same literal. Nothing is broken, but the meaning of "OK" is copied in many places.

I'll point every comparison at a single constant, RequestMCM.RESPONSE_OK, in the io package. I still need to confirm it exists there with the value 200, or add it. Because both the HTTP status and the body code share this value, both checks should use it. That keeps their meaning the same. Behaviour should not change, so existing tests should still pass. A test should confirm that 200/200 reaches the success callback, a non-200 status reaches the error callback, and a null body on a 200 still reaches the error callback.